The local names in MapDivisionHelper.setLinePointType give no hint of what they hold. The result array is called `a`, and the map cell value is `Tmp`, which is capitalized like a type. Someone reading the method has to trace each use to learn what it means. Please give these variables descriptive names in normal Java style, with no change in behavior.

setLinePointType builds a two-element boolean array holding {inMap, inRegion}. It returns that array early when bytes is null, when bytes is shorter than mapWidth * mapHeight, or when houseId's length differs from bytes'. Otherwise it scans every cell and maps each one to a screen coordinate. When the coordinate equals (x, y), it reads the byte and the room id at that position. The point counts as in the map when the byte is 0 or 1. It also counts as in the region when houseRoomId matches that cell's room id. The array is named `a` and the byte is named `Tmp`. The comments already explain the meaning, but the names do not. A capitalized local also reads like a type.

I will rename `a` to `result` and `Tmp` to `cellValue`. Other names are possible, such as splitting the result into inMap and inRegion flags. That would change how the array is built, though, and I only want to rename. The early returns, the 0-or-1 check and the room-id comparison all stay exactly as they are. Only local variables change, so no callers are affected. The existing tests for this method should pass without any edits. If none exist, a test could check that out-of-map cells, in-map cells and matching-room cells each give the expected {inMap, inRegion} pair.